The comment list fails quietly in several places. When loading more comments fails, the next load-more skips a page, and the user is not told anything. Posting a comment or a reply that fails gives no feedback. Deleting a comment always says "删除成功", even when the server rejects the delete. A refresh that gets back no rows can leave the list on screen out of step with its data. The "more" link on long replies never appears. Each failure should produce a clear message, paging should stay correct, and the "more" link should show for replies longer than four lines.

In getCommentListRequest the page counter moves before the request goes out: a refresh sets it to 1, and a load-more pre-increments it. The onError callback is empty. So when a load-more fails, page still points at a page that never arrived. The next attempt asks for the one after it, and a whole page of comments never shows. The user also sees nothing. The posting and reply requests have empty onError callbacks too, and both delete handlers show "删除成功" after the responseCode check whether or not it equals "0".

The cleanest fix for paging is to undo the increment in onError, and only when the call was not a refresh. A refresh pins page to 1, so there is nothing to undo. I could restructure the method so that page only advances on success, but the whole method and its comment are built around computing page before sending. Stepping back on failure is a smaller change that keeps the existing behaviour. I'll update the comment to match and add a "加载失败" toast. Posting and replying get "评论失败" and "回复失败" toasts in their onError. For the two delete handlers, I'll move the success toast inside the responseCode branch so it sits next to the reload, and show "删除失败" otherwise.

On refresh, onResponse clears commentList before parsing. Only a responseCode of "0" adds rows. If the code is anything else, the backing list is empty, but the adapter may never be told. That leaves the ListView holding positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent, whatever the parse result.

The "more" link is decided by reading tv_reply.getLineCount() right after the text is set, inside getView. At that point the TextView has not been laid out, so the count is probably 0 and the link never shows. Posting the check to tv_reply means it runs after layout, when the real line count is known. This uses a lambda, so I still need to confirm the build targets Java 8 or desugaring. Any locals captured inside it, such as tv_more and the click listener's references, must be effectively final. Because rows are recycled, the posted runnable could run after the view has been rebound. These reply views are inflated fresh per reply and added to lyt_reply, though, which probably limits that risk.

A test should cover several cases. After a successful refresh, one failed load-more, and then a successful load-more, the request should ask for page 2 and not page 3. A failed refresh should leave page at 1. A delete with a non-"0" responseCode should show "删除失败" and not reload the list. A refresh with a non-"0" code should leave an empty, consistent list. A reply longer than four lines should show tv_more, and tapping it should expand the text and hide the link.